In SwitchPoint, the reference to the owning map scene is called `game`, even though its type is MapScene. The scene itself also exposes a `game` field, so mission and inventory lookups read as `game.game.missions` and `game.game.inventory`, which is confusing and easy to misread. The same misleading name is used for the constructor and static loader parameters. The scene reference should be named for what it is throughout the class, so the code reads clearly. Behaviour must stay exactly the same: the same checks, the same messages, the same transitions.

SwitchPoint keeps a private MapScene field named `game`, and both constructors take a MapScene parameter of the same name and assign it. Everything that talks to the scene goes through it: `goBack()` when the player enters a point, `showMessage(...)` when canEnter refuses, `getMapWidth()` when loadSwitchPoints places the right-aligned decorative point, and the nested `game.game` chain that reaches missions and inventory. That chain exists because MapScene has its own `game` field. The result is that one identifier means two different objects depending on where it sits, and a reader of `game.game.missions.getLeaderId()` has to stop and work out which is which.

The fix is to rename, not to change how anything works. I am renaming the field, both constructor parameters, and the `MapScene` parameters of the two static loaders, loadSwitchPointsWithImage and loadSwitchPoints, to `scene`. The chains then read `scene.game.missions` and `scene.game.inventory`, which show the real relationship. I considered caching `scene.game` in a field of its own. That would add state that could drift if the scene's game reference ever changed, and it goes beyond a rename. I am also leaving MapScene's own `game` field as it is, because renaming it would reach into other files. Keeping this change inside one class keeps it mechanical.

All uses have to move together so that no stray `game` is left pointing at nothing. They are checkMainTask, checkSkill's leader comparison, checkCompletedMissions and checkReceivedMissions with their blockMessage construction, checkGoods and checkEquipment, every branch of canEnter, the two `goBack()` calls in the collision handling, and the constructor calls and `getMapWidth()` calls in the loaders. The field is private and the renamed names are only parameters, so callers pass arguments by position and nothing outside this class should need editing. The compiler will catch any miss, since the old field name will no longer resolve.

I need to watch for shadowing. In the constructors, `this.scene = scene` must keep the `this.` qualifier. In the static loaders there is no instance field in reach, so `scene` there is only the parameter. The inline comments stay where they are. Nothing about the order of checks, the Chinese message strings, the `45 == destScene` special case, or the `mode = 2` and `setTransform(2)` handling changes.

One detail to carry over exactly: in checkMainTask the local array is named `missions`, and it must still be read from `scene.game.missions.getMissions(0)`. The same goes for the local `m` arrays in canEnter.

No new behaviour needs a test, since this is a pure rename. What a test should pin down is that behaviour holds across it. A blocked point should still show the same message through the scene and refuse entry. An allowed point should still call `goBack()` on the same scene. Loading a config with a right-aligned image should still place it at the map width minus the image width. A successful build, plus an existing run through a few map transitions, should be enough to confirm it.